In PathMerger, the helper that filters neighbour and adjacency selections has a misleading name. It is called as if it removed non-group entries, but it actually drops DirectedGroup pointers and keeps everything else, and a call site needs a comment to warn readers. Rename it so the name says what it does, without changing behaviour.

The private static helper currently named removeNonGroups walks a PlanePointerList and keeps only the pointers whose element is not a DirectedGroup. In other words, it removes the DirectedGroup entries, which is the opposite of what the name suggests. Its Javadoc already describes the real behaviour. At the neighbour-merging call site, a comment starting "Despite its name" apologises for the mismatch. The second caller, which filters the result of selectAdjacentBefore/selectAdjacentAfter before the overlap check, carries no such warning, so a reader there could easily misread the intent.

I'll rename the helper to removeDirectedGroups and update both callers. I'll also trim the apologetic wording from the comment while keeping its explanation that everything else is retained. The alternative is to change the body to match the old name, but that would alter merging behaviour, which nobody wants. Since the method is private, no other file should be affected, though a quick search for the old name is still worth doing. This is a pure rename, so behaviour is unchanged. Existing merge tests are enough, and any test worth adding would just pin that DirectedGroup pointers are excluded from neighbour selections.